The session-expiry test, like several other app tests, logs in by hand before each test and only waits for the login screen to finish, without confirming that the app reached the home screen. Tests should share one login step that ends on home, so they start from a known state.

Right now the setup in SessionExpiryTest launches the login screen, points it at the stub server with setServer, types "admin"/"admin123" with typeLogin, and then waits on login::isFinishing before calling server.expireTokens(). QrLoginTest repeats the same four steps. HomeTest does nearly the same but uses follow to reach HomeActivity. Waiting on isFinishing only shows that the login screen closed, not that the home screen opened. That is a weak setup for a test about expiry "while on a screen". The repetition also means the files can drift apart.

I'll put one helper in AppTestSupport, logInToHome(server, loginCode, password). It runs the same steps and returns the HomeActivity reached through follow. HomeTest uses the returned value, and this test ignores it. That lets me drop the launchToLogin, setServer and typeLogin imports here. RedirectionTest keeps its own login because it needs the login activity afterwards, but it should also follow to HomeActivity rather than wait on isFinishing. The existing expiry assertions should still pass unchanged.